The sort-strip adapters in our fragments and activities get their image loader through an opaque, single-letter entry point (g.c.a.b with v/w methods). Nobody can tell at a glance what library or lifecycle scope it is. They should request the loader from the image library's public, readable API instead, so the code is maintainable.

Right now init() in BooksStyleFragment builds its SortAdapter from b.v(this), imported from g.c.a.b. The same thing happens across the other fragments: Subtitle, SubtitleTemplate, Sticker, Filter, Music, Transition, Media and MixedMode. The activities (TemplateActivity, DraftActivity) call b.w(this) instead. The names say nothing. Judging by the call sites, v seems to take a Fragment and w an Activity, and both probably hand back a lifecycle-bound request manager. That is an inference, and I'll confirm it by checking the adapter constructor's parameter type. The real problem is readability, and the risk of picking the wrong overload.

Glide.with is overloaded for both Fragment and Activity, so every call site can use the same readable call and let the compiler pick the right scope. That is better than keeping two cryptic names or wrapping them in a helper. It has to change everywhere at once: every g.c.a.b import needs replacing, including the LiveBackgroundAdapter and ImageTextAdapter callers, because of the files that also change. A test should check that the sort strips still load thumbnails and that requests stop when the fragment is destroyed.